BuyDialog's public method for re-evaluating the entered amount against the player's balance is named `refresh()`. That name is inconsistent with how callers elsewhere in the project are meant to drive dialogs. It should be `update()` so the project reads consistently, with behaviour unchanged.

BuyDialog exposes `refresh()`, which sets `affordable` to true and then recomputes the total cost from the input (the comment gives 3 × 250 = 750 as an example). If the product goes negative, for instance by overflowing int range, it resets the input to 0 and skips the balance check. The constructor comment that explains how `resourceType` is chosen from the first positive cost field, in A through F order, refers to that method by name. I am only renaming the method to `update()`, not changing its logic. So the comparisons, the negative-result reset and the amount <= 0 refusal stay exactly as they are.

The method is public and final, so every caller that currently invokes `refresh()` on a BuyDialog has to switch to the new name. Those callers probably live in the other UI or input-handling files that change alongside this one, and the build will catch any I miss. The constructor comment has to name `update()` so it still points at the right method. A test only needs to confirm that calling `update()` still sets `affordable` and resets the input to 0 on a negative total, as `refresh()` did.